The generated view-binding class for the transit detail screen fills its scrollView, mainContentLayout and rootLayout fields through an unclearly named helper. It never gives those views back. Once the screen is torn down, the activity still holds its views. This class, and the matching binding classes for the other screens and adapters, should use the standard ButterKnife lookup and release their fields when unbound.

The constructor stores the target. It then fills three layout fields by calling b_2.a with the source view, a resource id, a description string and the expected class. That helper's name says nothing about what it does. The class implements Unbinder, but I find no code that clears the bound fields or the stored target, so the activity probably keeps its view hierarchy after it is destroyed. My plan is to switch each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and types. I'll add an unbind that nulls each of the three fields and then the stored target. I'd rather fix every binding class the same way than patch only this one. The DriveReport, ProfileV2Adapter view holder and DriveTypeAdapter bindings need the identical change.

For the lookups to line up, the activity's @BindView annotations need explicit ids: R.id.scrollView, R.id.main_content_layout and R.id.root_layout. The edge case is calling unbind twice. The second call should throw IllegalStateException with "Bindings already cleared." and not fail silently. A test should bind against a layout and check that the three fields are set. It should then call unbind, check that they are null, and check that a second unbind throws.